The car-type screen has two list adapters, one for brands grouped under index letters and one for models grouped under series titles, and they copy the same grouping logic almost line for line. Any fix to how group headers appear must be made twice and can drift. I want a single shared implementation that both lists use, differing only in their item layout and title type. The brand list's existing constructor must keep working unchanged for callers.

TextBaseAdapter holds a char[] of titles, inflates R.layout.cartype_item, and shows the title on an item only when it is the first position or its char differs from the one before. TextBaseDetailAdapter repeats getCount, getItem, getItemId and getView, with only a String[] of titles, an equals comparison, and R.layout.cartypedetail_item changed. The cleanest fix is to generalise the base adapter rather than move both into a new abstract class: titles become String[], the layout becomes a field, and a protected constructor takes both. The detail adapter then just extends TextBaseAdapter and passes its own layout, so its body reduces to a super call. Both layouts must provide text_char and text_text, which I'll note in the constructor's Javadoc.

The public char[] constructor stays and converts with new String(chaTitle).split(""). That relies on split("") giving exactly one string per char with no leading empty entry; that holds on newer Java, but older runtimes produced a leading empty element, so it is probably worth checking against the Android versions we target, since an extra entry would shift every title by one. Comparison switches from != on chars to equals on strings, which gives the same result for single letters. A test should check that on both lists a title shows only at position 0 and where the group changes, and that the brand titles line up with their items after conversion.